Fix several FlexPie state bugs. An `animated` value set in XML layout does not take effect the way calling `setAnimated` in code does. Taps on the legend are hit-tested against the wrong rectangle whenever the legend is not at the top-left corner. If the chart is resized or rebound while its load animation is running, the load animation is not replayed at the new size. A collection-change notification that arrives while there is no items source can leave the pie stuck in an "updating" state, and taps and selection are then ignored.

The XML constructor path assigns the `animated` field directly from the `FlexPie_flexPie_animated` attribute. Code that calls `setAnimated` goes through the setter, which probably does more than store the flag, for example preparing the load animation state. The two ways of configuring the pie should behave the same, so I route the attribute through `setAnimated`. I still need to check that the setter is safe this early in construction. If it triggers a refresh, the refresh must tolerate fields that are not yet initialised.

The legend rectangle is built as `new RectF(lpos.x, lpos.y, lsz.width, lsz.height)`. `RectF` takes left, top, right, bottom, so passing the size as right and bottom is only correct when the legend sits at the origin. For a right or bottom legend the rectangle is wrong or even inverted, and `rectLegend` hit tests miss. The right and bottom edges have to be `lpos.x + lsz.width` and `lpos.y + lsz.height`.

In the rebind path, a running `valueAnimator` is cancelled and then `currentlyProcessingAnimationType` is checked for LOADING. The animator's end listener runs on cancel and sets the type to NONE, so by the time the check runs the type is always NONE, and the load animation is never restored. I could stop the end listener from resetting the type on cancel. But the cancel listener already sets `animationCanceled`, and changing listener semantics affects the update and selection animations too. The narrower fix is to capture the running type in a local before `cancel()` and test that local.

The collection-changed handler sets the type to UPDATE as soon as the pie is animated and has an `updateAnimation`. This happens before it checks whether `getItemsSource()` is null. When the source is null, no animator is started, so nothing ever puts the type back to NONE. Since taps and programmatic selection are ignored while the type is not NONE, the pie then stops responding. I move the assignment inside the `validItemsSource != null` branch so UPDATE is only set when an update animation can actually follow. I still need to confirm that every path inside that branch ends in an animator whose end listener resets the type.

Tests with Robolectric should pin each of these down. A pie inflated with the attribute should behave like one configured with `setAnimated`. A tap inside a bottom or right legend should land within `rectLegend`. Relayout during the load animation should leave LOADING and replay it. A collection-change event with a null source should leave the type at NONE, so a later tap still selects a slice.